The house ad screen misbehaves in three ways. One tap on the video ad opens the ad link several times instead of once. If something briefly covers the ad, such as a system dialog, the countdown freezes and the ad can never be closed. After the countdown ends, leaving and returning to the app locks closing again. Each tap should open the link once, the countdown should keep running through a brief interruption, and a finished countdown should stay finished.

The video's touch listener calls openAdLink() for every MotionEvent it receives. A single tap delivers at least a down and an up, and often moves in between, so one tap starts several link intents. I'll open the link only on ACTION_UP, the event that ends a tap. The listener still returns true for every event, so the view keeps ignoring touches as before. The test sends down, move and up and checks that exactly one activity start follows.

The countdown is cancelled in onPause, but the comment says onStart resumes it from countDownTimeLeft. A pause followed by a resume without a stop, for example a dialog over the ad, never reaches onStart. The timer stays cancelled, canClose never becomes true, and back press does nothing. Cancelling in onStop matches the onStart that restarts the timer. That test pauses and resumes, advances the looper, and expects back press to finish the activity. There is also a second gap. onFinish sets canClose, but countDownTimeLeft still holds the last tick value, which is probably above zero. A later stop and start would then run the countdown again from that value, and the ad would block closing again. Setting countDownTimeLeft to 0 in onFinish prevents that. I should still check how onStart treats a zero value.